The contacts editor has fallen out of step with the classes it depends on. The tokenizer, the main subscription scheduler and the group and user models have moved to a different set of accessor and method names, so this file no longer builds against them. Please bring the contacts editor in line with those APIs without changing behaviour. Parsing of the stored contacts text, matching of groups by their displayed name, and the add, move and delete flows that rewrite the contacts and send them to the server must all work exactly as before.

The editor reads and rewrites one text blob of contacts. Group headers look like "[ID=n...]Name" and members look like "userId=". Today it loops over that text with `while (tk.remaining() > 0)` in parseGroupData and in the member loop of the contacts parser. It finds a group by checking whether a header line ends with "]" plus `group.getCaption()`, or contains the bind element string when one is given. It builds the "ID=%d;" prefix and the contact key from the public fields `group.id` and `user.id`. At the end of parsing it calls `MainSubscr.getInstance().scheduleRun(50)`. Those members belong to the older API, and the classes around this file have moved on, so every one of these call sites has to follow.

I am keeping this a rename and nothing more. One option is to add the old names back as aliases on Tokenizer, the group model and MainSubscr so the file needs no edits. That would leave two names for each operation and keep the public `id` field exposed. Another option is to refactor the string handling in this file while I am here. That would mix a behaviour change into a compile fix, in code that writes user data back to the server. I would rather change the call sites and leave the logic alone.

The rename has to stay behaviour-neutral in four places. First, `!tk.isEnd()` must be the same test as `remaining() > 0`. Both loops depend on that, including the member loop that stops on a peeked '[' and skips past it so the outer header read stays aligned. If `isEnd` reported the end one character early or late, the last member or the last field of a group would be lost. I need to read Tokenizer to confirm. Second, `getTitle()` must return the same text that `getCaption()` returned. Headers already stored on the server were written with the old name, and matching uses `endsWith("]" + title)`. If the title were formatted differently, for example with a member count or trimmed, no existing group would match, `grpExists` would stay false, and a duplicate header with a new ID from `nextGroupId()` would be appended. That matching happens in two places and the header write in three more, so all five must switch together.

Third, `getId()` must return the same number as the old field, and in a type that still fits "%d" in the format strings and the log messages. Fourth, `schedule(50)` must keep the meaning of `scheduleRun(50)`, a run after a 50 ms delay, and not treat the argument as something else. I should check MainSubscr to be sure. Neither the log message text nor the ID format changes.

Beyond this file, other callers of `getCaption`, `scheduleRun`, `remaining` and the `id` fields probably need the same update. Searching the project for those names will tell me whether anything still depends on the old ones before they go. The user and group model classes need a look to see whether `id` is still readable from outside.

A test should feed a contacts blob with two groups and several members through the contacts parser and parseGroupData, and check the group count, the member count and the last member of the last group. Add, move and delete tests should start from a stored blob whose header ends with the group's title. They should assert that the user lands in the existing group and that no new header is written. A matching pair of tests should cover a group with no existing header, which should get a single "[ID=...]Title" header plus the contact.